The software and operations sections of the main activity do nothing. Opening the software list shows nothing. Adding software or an operation, and editing either, opens no dialog. The sort and export choices in both lists are ignored. Entries deleted by swipe are never removed from the database. These sections should work like the others: the lists open, the add and edit dialogs appear, and a new id goes back to whichever form asked for it. Sorting should apply and toggle direction, exports should run as CSV or the object format, and dismissed deletions should be purged.

In RaldazaActivity, showSoftwareDialog, showOperationAddDialog, showOperationEditDialog and showSoftwareList are empty overrides. The choice-dialog handler has branches for task lists and for the vacation lists under type 200, but nothing for the software or operation list fragments. The purge in the index handler stops at index 6 (subtasks), so software and operations with deleted = 1 stay in the table. DataOperations has no way to open a software edit dialog at all, so I add editSoftware(long) to the interface and implement it here. It passes "software_id" to SoftwareEditDialog, the same way the operation edit passes "activity_id" to EditOperationDialog.

There are two flavours of each add dialog. The plain one only lets the lists reload. The callback one reports the new id back through updateFragmentId. I pick between them by whether a tag comes in: a null choice means the request came from the list's own add button, and any tag means a form wants the id. Both flavours take the same arguments, "fragment_interaction_id" and "fragment_interaction_tag", so I build that bundle once in a small helper. I considered always using the callback dialog, but with a null tag there is no fragment to update. The plain dialog already handles that case.

Sort and export for both lists arrive as choice results. I route them to a single method that takes the fragment, the actionId, which, and the entry's resource id. actionId 1 sorts and anything else exports. For sorting, choosing a different column starts ascending, and choosing the same column again flips the direction. The column comes from name, hourlyrate and min, indexed by which, with COLLATE LOCALIZED ASC or DESC. This assumes the sort dialog offers exactly those three entries in that order, which I still need to check against the arrays. It also assumes both fragments expose sortAscending, sortWhich, sortOrder and reloadList to the activity. Export sends EXPORT_SOFTWARELIST_CSV or EXPORT_OPERATIONLIST_CSV when the entry is export_entry_csv_external, and the matching _OBJ action otherwise. That means OperationListFragment must actually listen for EXPORT_OPERATIONLIST_CSV. Today it registers for the hashtag action, which I change.

For the purge, indexes 7 (software) and 8 (operations) query the ids of deleted rows. Software rows are deleted one by one by appending the id to SoftwareTable.uri. Operations must not leave bookings pointing at nothing, so those bookings should move to the row with id 1. I route them through ClientProjectHelper.deleteClient, but I still need to confirm that it does this reassignment for operation ids. The cursor can be null, so the loop and the close are both guarded. OperationListFragment's onDeleteDismissed currently only hides the navigation helper; it should call onIndex(8) so the purge actually runs.

Other files need to line up. OperationListFragment calls openExportSettings, addOperation and showListDialog, which should become openExportSection, showOperationAddDialog(0, null) and showChoiceDialog. The callback dialogs should call updateFragmentId instead of their old listener methods. The CSV export there also uses renamed FileUtils and ExportHelper members. The new imports in the activity cover the software and operation dialogs, both list fragments, the two table schemas and ContentUris.

A Robolectric test should drive the real activity. It should check that the software list opens, and that rows inserted with name, hourlyrate and uuid show up. Choosing sort twice on the same column should reverse the order. Export should write a CSV file into the export folder, and the test should clean that folder up afterwards, since the root is kept statically. A swipe-delete that is dismissed should leave zero rows with deleted = 1. For operations, the test should also check that bookings end up on row 1.